The image adapters set each thumbnail's size with a fully qualified android.widget.FrameLayout.LayoutParams written inline. This is inconsistent with how the rest of each file names Android widget classes and is noisy to read. The sizing logic should read cleanly and uniformly across the adapters, with unchanged behavior.

In AdapterGalloryImg.getView, after inflating item_image_cell and finding iv_image, the code sizes the ImageView with a fully qualified android.widget.FrameLayout.LayoutParams(120, 120). It then sets alpha to 1f for selectItem and 0.5f otherwise, and loads the image through Glide. BaseAdapter, ImageView and View are already imported, so the inline package path stands out. I'll add an import for android.widget.FrameLayout and use the short name. I'll keep FrameLayout.LayoutParams itself and not switch to a generic ViewGroup.LayoutParams, because the params type should probably match the parent in the item layout, and I don't want to change that here.

The same pattern appears in AdapterGridOrthogon, AdapterOrderImage and SelectedImgGridAdapter, so I'm cleaning all of them together. In the latter two I'm also putting the imports in order. Nothing about behavior changes: same class, same 120×120 size, same alpha rule. The thing to check is that the file still compiles and no other FrameLayout symbol clashes with the new import.